In the template editor, the names used to reach each included panel do not match what the panel holds. The animation sits under the texts name, the progress bar under the audio-trim name, and the trim markers under the video name. Each panel should be reachable by a name matching its contents, so the code is readable and harder to misuse.

Today `ActivityTemplateEditKotlin` reaches the Lottie animation and the lock icons through `binding.textsContainer`. `updateProgress` writes the bar and percent text through `binding.audioTrimContainer`. The waveform, start and end markers and the audio buttons sit under `binding.videoContainer`. The text list and its close button sit under `binding.progressDialog`. The code runs, but every reader has to translate the names, and `MarkerView` comparing itself to `videoContainer.startMarker` reads like a bug. The cause is probably the include ids in `activity_template_edit`, so I fix the names at the source so each include's id describes its panel. Then I move every caller to the matching name. Adding comments or local aliases would only hide the mismatch.

What else has to move: the activity's setup and `updateProgress`, `MarkerView`'s focus and release handling, and the tests. Any other callers still need a search. The panels hidden at start must stay the same two, now under the names `progressDialog` and `audioTrimContainer`. `ProgressUpdaterTest` should show that 30 encoded frames give 25 and 60 give 50 on `progressDialog.progressBar`. It should also show that the animation loads into `videoContainer`.